On the "my follows" list reached from the Me tab, unfollowing someone should drop the follow on the server. The row should then offer "+关注" again. Today nothing pins this down, so a regression could leave the row showing "已关注" or leave the follow in place.

The follows screen, MyFocusActivity, is opened from ll_my_focus on the Me tab. Each row has a tv_focus button that reads "已关注" for people I follow. What I want covered is the round trip. Tapping that button should make the server forget the follow, and the same row should then flip to "+关注" so I can follow again, without the person vanishing from the list. The existing tests cover toggling on another user's home page but probably not this list. I'll add a test to MeListsJobsTest rather than change app code, assuming the behaviour already holds. If it fails, that points at the adapter.

The test gives user 1 a phone, probably so login lands on the Me tab without a bind-phone detour. It logs in, opens the follows list and checks that "晴天" is shown with "已关注". After the tap it waits up to 5000 ms for server.state().follows(1, 2) to go false, reading state under a lock on server.state(). It then waits up to 2000 ms for the row's text to become "+关注". The row is looked up fresh each time in case the adapter rebinds or recreates it.